The feed icon popup handler gets the most recent cached id set from the view model's replay cache through a project-local collection helper, `CollectionUtils.latestValue`, whose name and behaviour are unclear. The code should use the standard Kotlin collection function for "last element, or null if empty", as other classes are starting to do. This makes the intent clear at each call site and lets the project stop relying on its own helper. The popup's behaviour must stay the same, including when no id set has been emitted yet.

In `FeedIconPopupHandler`, three menu branches read the replay cache of `viewModel.cacheFlow` through `CollectionUtils.latestValue` and cast the result to `IdSetState`. The first branch, for id 2131886275, turns a null result into null `ids`. The other two pass a null result on as the local `hashSet` fallback when they call the tab-open callback. Those null checks mean every caller already expects "nothing emitted yet" to come back as null. The helper's name doesn't say whether it gives the last element, how it handles an empty list, or whether it throws. That is why I want `CollectionsKt.lastOrNull`, which states exactly the semantics the callers assume.

The main risk is that the change is not neutral. Before replacing the helper, I need to confirm that `latestValue` returns the last element of the list and returns null, rather than throwing, when the list is empty. If it did anything else, the fallback paths would now act differently. I'm choosing `lastOrNull` over indexing with `size - 1` because indexing would need its own empty check. Wrapping the call in another local helper would only rebuild the opacity I'm trying to remove. The casts and null fallbacks stay as they are.

`ScheduleEditorFragment` is also moving off `CollectionUtils` (its `copyInto` becomes `toCollection`). Once every call site has moved, the `collections.CollectionUtils` import can go and the helper itself can probably be deleted, but other usages still need a look first. A test should pin down three things. With an empty replay cache, the first branch sees null ids and the two tab-open branches receive the fallback set. With several emissions, the most recent `IdSetState` is the one used. The threshold in the existing "four or more cached ids" logic must not shift.